The test helper that answers a message box with its default button is unreliable. It sends a single Enter press after a fixed delay. If the box has not opened by then, the key goes nowhere and the test hangs on a modal dialog. If the box does not take that one press, it also stays open. The helper should keep trying until a message box has actually appeared and been closed. This matters because GUI tests that depend on confirming a dialog should not hang or flake because of timing.

Today `confirmMessageLater` schedules one action through `later`. That action posts a KeyDown/KeyUp pair for `SWT.CR` to the display and then stops. Nothing checks whether a message box is open when the keys are posted. `later` already defers while the UI thread is inside `Shell.open`, which it detects by walking the current thread's stack for a frame with that class name and method "open". So the fixed delay is the only thing linking the keypress to the dialog. On a slow machine the press arrives too early and is lost. A single press can also fail to dismiss the box, and nothing retries.

The stack-walk trick that `later` uses can answer my question too. While a `MessageBox` is showing, the UI thread is nested inside `MessageBox.open`, and timers keep running during that wait. I will pull the loop out into a small helper parameterised by class, `running(Class<?>)`, so `later` and the confirmer share it.

The confirmer becomes a stateful Runnable. If a message box is open, it posts Enter and records that it has pressed. It reschedules itself every 300 ms while the box is still open, or while it has not pressed yet. It stops only after a press has been made and the box is no longer on the stack. One edge case remains: if no box ever opens, it polls forever. That is harmless in a test process, but worth noting. Tests should check two things: a box opened well after the given delay still gets confirmed, and a box that survives one press is closed by a later one.